The automation rules screen shows every loaded rule as a flat list, with no way to narrow it down. Users with many rules want to filter by text and by mode, and they want rules with errors to come first. Saving a rule should select it.

ApiCallCoroutine is a loader that runs apiCall(kind, arg). When it is built with only a kind, it is currently the initializer for a list state that starts empty. Kinds 18 and 19 both produce a MutableState holding CollectionsKt.emptyList(). The rules screen in ContentRenderer case 12 needs two filter states to feed its rule list. One is the mode chip selection, which should default to "all" so nothing is hidden at first. The other is the filter text, which should default to "" and is trimmed and lowercased before it is matched against name plus description. I plan to reuse the existing kinds rather than add a new initializer class. Kind 18 will yield "all" and every other kind will yield "". That means the empty-list imports go away.

Whatever else used kinds 18 and 19 as empty-list states probably needs a look, because it would now receive strings. Callback case 10 will set the selection to the saved rule's id as its string value. A test should check that kind 18 starts at "all" and kind 19 starts at "", and that the filtering and the errors-first ordering work.